The more-apps dialog keeps a local fragment manager variable and imports the support FragmentManager class just to start a transaction it never uses. This is clutter that linters flag. The dialog's behaviour should stay exactly as it is, with less noise in the code.

In onCreateView of MoreappsDialogue, the code sets the dialog title to "More Apps". It then stores getFragmentManager() in a local named fm and calls fm.beginTransaction() on it. The returned transaction is never kept or committed, and fm is not used again, so the local variable and the android.support.v4.app.FragmentManager import exist only for that one call. I'm inlining the call as getFragmentManager().beginTransaction() and dropping the import. Both would be flagged as needless otherwise.

I'm keeping the beginTransaction call itself rather than deleting it. Removing it could change behaviour in ways I haven't traced, and this cleanup is meant to change nothing. It probably deserves a separate look later, because an uncommitted transaction does nothing useful. Nothing else in the file needs changing. A test, or a manual check, only needs to confirm that the dialog still opens with its title and that the vpnapp click listener still fires.